The tile view holders no longer line up with the tile layout classes they drive. After the layouts' state API changed, the icon-button holder and its siblings (button, dimmer, color-brightness, icon-dimmer) set the listener, state-change support, on/off states and selection in ways the layouts probably no longer accept. Binding must keep working exactly as before, so tiles still show the right icon, shape, push mode and state.

Right now IconButtonTileViewHolder assigns through property syntax: onSelectedChangedListener, isStateChangeSupported, stateOn, stateOff and selection. Kotlin only allows that when the target offers a mutable property or a matching getter and setter pair. The layouts' API has probably shifted so these are now plain setter functions with no matching getter, and the property-style assignments stop resolving. I switch each one to an explicit call: setOnSelectedChangedListener, setStateChangeSupported, setStateOn, setStateOff and setSelection. The arguments stay the same, including the check that interaction is not Interaction.PAGE. iconName, shape and setPushMode already work as they are, so I leave them alone. I also keep the statement order, since setSelection probably relies on the states and push mode being set first.

The same calls need updating in the other holders: ButtonTileViewHolder, DimmerTileViewHolder, ColorBrightnessTileViewHolder and IconDimmerTileViewHolder. ButtonTileLayout goes the other way for label visibility, which is now written as a labelVisibility property. A test should bind a PAGE tile and a non-PAGE tile and check the state-change flag, the selection, and that a null listener is accepted.